The ViaUsdt purchase screen needs to cope with a saved USDT rate that is an empty string, not just a missing one. It should open normally, keep the placeholder rate line and price the purchase tiers at 0.00 USDT until the settings sync stores a real rate.

The first-visit part of viaUsdtScreen only covers a fresh install where KEY_USDT_RATE has never been written. In that case the rate line keeps its laid-out text "(Rate: 1USDT=₹--; 1Chips=-- USDT)". A blank stored value probably takes a different path: parsing "" as a number likely fails or produces a nonsense price instead of falling back. I want ViaUsdtActivity to treat any rate it cannot parse the same as no rate. That means the placeholder line stays and each tier costs nothing. I prefer that to clearing the preference elsewhere, because the screen then stays robust whatever ends up stored.

The test seeds KEY_USDT_RATE as an empty string before building the activity. It then checks that the placeholder rate text is unchanged and that tvPurchase1 reads "0.00 USDT". Once the activity is idle, the sync must still overwrite the rate with "90" and store the TRC20 deposit network. The activity's rate parsing still needs a look to confirm where the blank string is handled.